The data-access methods on TurnTableApplication have numbered, misspelled names such as deleteById2, deleteById3, deleteById4, deletAll01, deletAll02, deleteData2 and Update_list01. They say nothing about which table they touch, so callers are easy to get wrong. Give them descriptive names and keep behaviour unchanged.

Each of these methods runs one greenDAO call on a specific entity. deleteById2 deletes Copay_Bills rows whose Id is in a set. deleteById3 does the same for Copay_Bills01. deleteById4 deletes one Turntable_Item01 by id. deletAll01 and deletAll02 clear Copay_Bills01 and Turntable_Item01. deleteData2 deletes any entity. Update_list01 bulk-updates Turntable_Item. Because the suffixes carry no meaning, someone reading Copay_list, Copay or Turntable_Custom has to open the application class to learn which table a call clears. That matters where ordering around view removal and focus is delicate.

I'll rename only and leave the bodies alone. The names become deleteBillsById, deleteBillRowsById, deleteOptionById, deleteAllBillRows, deleteAllOptions, deleteEntity and Update_list. Every call site has to move with them: Copay_list, Copay_List_Adapter, the Copay fragment, Turntable_Custom and Turntable_List. I should also search the project for any other callers. Nothing changes at runtime, so a successful compile plus the existing delete and clear flows behaving the same is enough to check it.